The photo-picking and cropping code in MiaoMoodDetailFragment is cluttered with throwaway local variables. The camera, album and crop result branches each build a TakePhotoOutputEvent into a named local just to pass it once to onEvent. openCamera and the crop routine copy a request-code constant into a local only to hand it to startActivityForResult. This is part of a wider tidy-up of one-use temporaries across fragments. The noise makes the flow harder to read than it should be. The wanted outcome is cleaner code that behaves exactly as before: same request codes, same paths, same events.

In onActivityResult, each of the three successful branches does the same thing. The camera branch, the album branch and the REQUEST_CODE_CROP branch each create a TakePhotoOutputEvent from requestCode, resultCode and a path, store it in a local named mTakePhotoOutputEvent, and pass it to onEvent on the next line. The camera branch uses photoFileSavePath, the album branch uses picPath, and the crop branch uses croppedFileSavePath. The local is never read again. The m prefix is also misleading, because it usually marks a field. In openCamera, requestCode is set to REQUEST_CODE_CAMERA and only used as the second argument to getActivity().startActivityForResult. The crop method does the same with REQUEST_CODE_CROP. Nothing reassigns either local between its declaration and its use, so each one is just an alias for a constant.

I'll pass the event constructor call straight into onEvent and use the constants directly in startActivityForResult. I considered a small helper that posts the event for a given path, which would merge the three branches. I decided against it. The branches differ in their surrounding control flow: the album branch sits inside a try that closes the cursor, and some branches return early to crop. A helper would change the structure more than this cleanup needs. Inlining keeps each branch's logic where it is and only removes the alias.

The edge cases are about ordering and scope. In the album branch, the onEvent call stays inside the try, so an exception thrown by the constructor or by onEvent still reaches the catch that prints the trace and closes the cursor. The early return before cropping is untouched. In openCamera and the crop method, the null fallbacks for filePath and croppedFilePath run before startActivityForResult exactly as now. Removing the requestCode locals cannot affect them, because those locals never fed into the path logic. I need to keep each branch's original path variable and not mix up croppedFileSavePath and picPath while editing. The same kind of one-use temporary exists elsewhere, for example the url local in MyFragment that is passed straight to UIHelper.openBrowser. I'll clean those up alongside this one for consistency.

Behaviour should not change, so a test should check that it hasn't. Each result branch should deliver an event carrying its request code, result code and the expected path. openCamera should launch with REQUEST_CODE_CAMERA, and the crop path should launch with REQUEST_CODE_CROP, including when the target path is null and the fixed fallback is used.